The image preview dialog is one shared instance for the whole app. Every screen that opens a saved photo sets its path and listener on that shared object and shows it. Opening the preview again, or from another screen, can misbehave or crash, and stale callbacks can go to the wrong activity. Each tap on an existing photo should open its own independent preview.

Right now, when `images[selectedPortionPosition]` is not null, this activity writes `imagePath` and `listener` straight onto `DialogImageDetails` and calls `show` on it. That means the dialog is probably a singleton DialogFragment. A single fragment object can't be added to a FragmentManager twice, and the framework expects to construct fragments itself. Keeping one instance around also means it holds a reference to whichever activity last set itself as listener. That is likely why a second open, or an open from a different screen, goes wrong.

The fix is to create a new `DialogImageDetails()` at each call site, set the path and listener on that instance, and show it. Both branches here need this, the one with the delete-option comment and the later one. The same calls in MCExportHomeActivity, NonFaultyVehiclePhotoActivity, VehiclePhotoActivity and FaultyVehiclePhotoActivity need it too, whichever of the property or setter style each uses. The dialog's own declaration probably has to become a normal class with a no-arg constructor, and that still needs a look. A test should open the preview twice in a row and from two different activities, and confirm that a delete reaches the activity that opened it.